In ShortVideoFragment, two local variable names don't say what they hold. The File that checks whether the fvLinks preferences file exists is called v2Preferences. The string pulled from each regex match when building the fast-video link list is called zu. Both should be renamed to describe their contents, so the code reads clearly, with no change in behaviour.

Right now, view setup builds a File under StorageDirs.getSharedPrefsDir pointing at "fvLinks.xml" and names it v2Preferences. It calls fetchFastVideos only when that file exists. Nothing in the code explains the "v2" part of the name, and the variable is a file, not preferences. In the link extraction loop, each matcher result is the last capture group, or the whole match when the pattern has no groups. It goes through ExtractRule.applySteps and is put into linksArray, all under the opaque name zu. I'll rename these to fvLinksFile and pageLink. pageLink is probably accurate, because these strings end up in the links array that gets written through linksPrefs.

Both variables are method-local, so nothing outside these two blocks refers to them. The rename doesn't reach callers, and the saved preference keys and data stay the same. The same kind of cleanup is happening in other classes, for example SearchBar becoming searchBar and viewCreated2 becoming viewsReady, but each one is independent. No new test is needed. Compiling and confirming that the list still loads when fvLinks.xml is present, and that extracted links are unchanged, is enough.